The closure's hooks for building a configuration task and for running queued work still use names that no longer match its base class in the makeupcam camera package. The closure needs to follow the base class's hook names so that it compiles and keeps its behaviour.

Today MakeupCamClosure overrides createConfigurationTask, which wraps the incoming ApplyEffectCtrl.Configuration in a MakeupCamClosureTask. It also overrides queueRunnable, which runs the work inside a try block and rethrows any checked failure from Consumer.accept as unchecked. Both carry @Override, so their names must match the parent's. The parent's hooks are probably renamed to createCallable and execute as part of the same cleanup that gives the MakeupCamInternal helpers readable names such as notifyApplied and withSticker in place of the access$ methods. Keeping the old names as extra delegating methods gains nothing here, because @Override would no longer bind them to the base class.

Only the signatures change. The task construction and the try/rethrow handling stay exactly as they are, so there is no new edge case. Any other subclass or caller of the base hooks still needs a look so it is renamed the same way. A test should check that applying a configuration through the camera still runs the created callable and reaches the live settings, as ApplyEffectCtrlTest does for lipstick apply and clear.